In the "Reportar falla" dialog on the follow-up screen, the two choices are wired the wrong way round. Tapping the "with complaint" button runs the without-complaint path, and the "without complaint" button opens the report-data form. Users who want to file a failure report with a complaint end up on the wrong flow. Each button should lead to the path its label describes.

In FollowUpFragment, the failure dialog's click listeners are crossed. btn_alert_with_complaint calls openWithoutComplaint(dialog, view), and btn_alert_without_complaint calls openReportData(dialog, view). The cause is only that the two handler bodies sit under the wrong buttons. The fix is to swap the calls so the with-complaint button opens the report data flow and the without-complaint button takes the other path. Renaming the view IDs or relabelling the layout would also "line up", but the IDs and labels already say what is wanted. Changing them would ripple into the layout and possibly other references, so I only move the handlers.

The drawer test in MainMenuJobTest should pin this down. It already reaches the follow-up fragment and checks for "Reportar falla". From there I'll click box_report_failure, take the dialog from ShadowDialog.getLatestDialog(), click btn_alert_with_complaint, and expect next(main, ReportDataActivity.class). The test then goes on to the follow-up report box as before. Because that step relies on the fragment's view still being usable after ReportDataActivity starts, it probably needs a check that it still passes. I'm not asserting the without-complaint destination here. Whether that is worth adding needs a look at what openWithoutComplaint actually opens.